After browsing to a later day of one city's forecast, asking for the next forecast opens somewhere in the middle instead of on its first day. The request also sends the username and password raw, so a name like "Niccolò" or a password containing "&" arrives garbled at the server. Each new forecast should start on day one, and credentials should reach the server intact.

When a forecast answer arrives, MeteoCanvas sets state to STATE_FORECAST and copies dayCount, but it leaves dayIndex and pageIndex wherever the user left them on the previous city. The next forecast therefore opens on a stale day, or past the end if it has fewer days. I reset both to 0 at that point. In FetchThread the query string is built by plain concatenation, so an "&" in the password splits the parameter and a non-ASCII letter is sent in whatever form Connector passes through. I percent-encode each parameter's UTF-8 bytes and keep letters, digits and "-_.~" as they are. URLEncoder is probably not available on the phone, so a small hand-written helper is needed. The byte lengths used for the record store and the log have the same kind of problem: they use String.length(), which is too short for multibyte text, so I switch those to the real byte length.

In ForecastTest, the first answer should show "Giorno: 1 di 3" together with "Lun 14/12". After moving to "Mar 15/12", a second answer for a different user, with username "Niccolò" and password "sole&mare", should open on "Giorno: 1 di 1" showing "Gio 17/12". The query should be exactly "u=Niccol%C3%B2&p=sole%26mare&c=AscoliPiceno".